In the debt list adapter, the row binding code holds each debt item in a local variable named `ruta`. The name has nothing to do with debts, so anyone reading or editing the binding logic has to stop and work out what it refers to. The variable should be named after what it holds, a hutang item, so the method reads clearly. Nothing the user sees should change: numbering, title, totals, percentage, colour and click handling all stay exactly as they are.

In `onBindViewHolder`, the item fetched from `listHutang.get(i)` is stored in a local called `ruta`. That variable is used to bind click handlers through `vhHutang.bind`, to set the title with `Helper.toTitle(getJudul())`, to format the nominal with `CurrencyHelper.convertToRupiah`, as the divisor in the percent calculation, and as the text for `jumlahData`. Its type is `HutangObjectHelper`, yet the name suggests some unrelated concept. Its origin is unclear, and it misleads anyone reading the method.

The fix is simply to rename the local to `hutang` so it matches the type and the list it comes from. A longer name like `hutangItem` would also work, but `hutang` is short and fits the surrounding names such as `jumlahHutang` and `listHutang`. I need to be careful that `hutang` doesn't shadow or clash with another identifier in scope. `jumlahHutang` and `listHutang` are distinct names, so there is no conflict. Every use of the old name in the method has to change together, or it won't compile.

Behaviour stays identical. The percent is still float division truncated to int, and a zero nominal still gives 0 or Integer.MAX_VALUE as the existing comment describes. The colour thresholds and click binding are untouched. No other file refers to a local variable, so nothing else needs to change. A test of the binding could pin down a row with nominal 1000 and 750 spent showing "75%", and that test should still pass after the rename, but the real check is that the project compiles.